The presenter methods behind the trace add screen have misleading names. isEmotionShown() reads like a query, but it actually hides the phrase panel. hidePhraseList() actually reloads the phrases. Readers of AddActivity misjudge what back presses and the request-code 3 result do, so the names should say what the methods really do.

Right now onBackPressed calls presenter.isEmotionShown() and leaves the page only when that returns false. In AddView, that method simply returns keyboardHelper.tryHidePanel(). So a back press with the phrase panel open is used up closing it, even though the name suggests a plain check with no side effect. Likewise, onActivityResult case 3 calls hidePhraseList(), which only calls mPhraseView.refresh(). It runs for any result code, so phrases reload even after a cancel. Both names invite misuse, for example someone calling isEmotionShown() just to check state.

I'll rename them to tryHidePhrasePanel() and refreshPhrases(). The abstract declarations in TraceAddPresenter, the overrides in AddView and the callers here all change together. Behaviour stays exactly the same, and the comments get updated to the new names. Other implementers or callers of TraceAddPresenter probably exist and still need a check. A test should confirm that back with the panel open only closes the panel, and that a cancelled request 3 still refreshes the phrases.